In a battle, once a player's skill done report is accepted, or once the wait for it times out, the adapter still remembers that player's last command type. A late or repeated done report can then still match, unlock the wait and feed the command to the battle logic a second time. Only a report for a command that is actually awaited should count. This should hold for both the local and the server adapter.

Today lastBattleCommand1 and lastBattleCommand2 get commandType -1 only at setup, and the comment there says -1 means nothing has been sent yet. When a matching done report arrives, the code clears waitingForPlayerDone, resets waitForPlayerDoneTime and calls battleLogic.command, but it leaves the stored type in place. The timeout branch in the update loop drops the wait after WAIT_TIME_OUT seconds and also leaves both types alone. So the same report arriving again, or a slow report arriving after the timeout, still passes the type check. It would end a later wait early and apply the command twice. It also pushes updatedModel again to that player's callback.

The check already rejects -1, so I reuse that value rather than adding a separate "awaiting" flag. I reset the player's own type at the moment the report is accepted, before battleLogic.command. On timeout I reset both players' types, because the wait does not record which player it was for. The setup comment needs a rewrite so -1 means "no command of this player awaits its done report". The server adapter has the same accept and timeout paths, so it needs the same resets in each branch. A test should pin down that a second identical report, and a report after the timeout, is ignored and does not run the command again.